When the user taps Exit on the splash screen while the ad config request is still in flight, the splash finishes. A config answer or error that arrives afterwards still carries on with the normal startup path and kicks off ad initialisation, which can open the next screen or an ad after the user has already left. The late answer should still be saved, but once the splash is finishing, nothing further should start. The tests should cover this timing, not just that Exit finishes the activity.

Right now SplashResponseListener parses the config JSON, writes values such as applovin_int into preferences and commits them, then unconditionally runs an AdInitRunnable against the activity's application. SplashErrorListener does the same on failure, falling back to defaults. Neither looks at whether the splash is still alive. So after the Exit button finishes Clock_SplashScreenActivity, a slow network answer continues the flow as if nothing happened. The existing test only clicks Exit and asserts isFinishing(), so it never exercises a response that comes in after Exit.

The fix I want is a guard on activity.isFinishing() in both listeners, placed after the preferences commit in the success case. That keeps the fetched config for the next launch, which is cheap and harmless, while stopping ad init and navigation. Cancelling the Volley request on Exit is the other obvious route, but it would throw away a perfectly good config and depends on where the request is queued, so checking finishing state at the callback is simpler and covers both the success and error paths. I'll update the SplashErrorListener doc comment to match.

The test needs real lateness. I'll start a local HttpServer whose /config handler blocks on a CountDownLatch until after Exit is clicked, then answers with a late_id value for applovin_int. I'll point AdConfig.configUrl at it, launch the splash, click Exit, release the latch, and poll with idle() until the preference appears, bounded by a timeout. The test should assert that the late value was stored and that no next activity was started. Stopping the server in a finally block keeps it from leaking into other tests.